In the speed-meeting users fragment, the list of attendees loaded from the local database is held in a variable named `alumnos`. That name says nothing about what the list holds. Rename it so readers of the JSON parsing code can tell these are the locally stored attendees. Behaviour must not change.

In parseJSONgetSpeedMeetingUsers, the method first loads every attendee from the local database with attendeeDAOImplem.select and stores the result in `alumnos`. For each user in the server response, it then checks whether that attendee is already in the list. If so, it fetches the local object through indexOf and updates fields such as me, complete and available on it. The comment already explains that only local attendees are listed, but the variable name hides that role. I'm choosing `localAttendees` because it matches the comment and sets it apart from the parsed `attendee`.

This is a pure rename inside the method. The contains and indexOf calls keep relying on Attendee equality exactly as before, so the matching logic stays the same. Other files are getting similar name cleanups, but none of them depend on this local variable. No new test is needed beyond confirming the build and that the existing list behaviour is unchanged.